MapUtil.copyProperties gets several common cases wrong. Copying a Map into a Map copies nothing. A plain bean cannot be used as the source. A List<Node> property on a holder bean is filled with instances of the holder instead of Node. A property declared as Map, or a List<Map>, fails because an interface cannot be instantiated. Copying a List into a List target appends every item several times. Decimal strings lose digits on their way into BigDecimal. Each of these should copy the data faithfully, so that callers can rely on one general copy helper.

copyProperties walks the writable property descriptors of direct and looks each name up in the source, which may be a Map or a List. For List-typed properties it builds each element from pds[i].getReadMethod().getDeclaringClass(), which is the class that declares the getter. That works for a tree node whose raw children list holds more nodes. For a holder with List<Node> nodes, it creates holder instances. For a nested object property it calls getPropertyType().newInstance(), which throws for a property typed Map, so the property is skipped. BigDecimal values that contain a decimal point are parsed through Double.parseDouble, which drops digits beyond double precision.

Two problems come from what the target is. When direct is itself a Map, its descriptors are getters such as class and empty with no setters, so nothing useful is copied. I will handle Map into Map first with a putAll and return. When direct is a List, the setter-less branch appends the source items once for every property that has no setter. Every List has at least class and empty, so items are duplicated. I will add a local appended flag so that the append happens only for the first such property. This keeps the existing loop rather than adding a separate List path, and the behaviour for simple values and for items copied into a new instance of their own class stays as it is.

For a bean source I will wrap it in commons-beanutils BeanMap, so the rest of the method sees a Map keyed by property name. I considered adding a third read path inside the loop, but wrapping reuses all the existing type conversion. The class key in the BeanMap is harmless because direct's class property has no setter. The wrap applies only when the source is neither a Map nor a List, so List sources keep their current handling.

The element class decision moves into a helper that reads the getter's generic return type. If it is parameterized, I take the first type argument, reducing a nested parameterized type to its raw class. If HashMap is assignable to that class, as it is for Map or Object, I use HashMap; otherwise I use the class itself. A raw List falls back to the declaring class, which preserves the tree-node case. Both List-building sites use this helper, and the existing check for List elements now compares against it, so a List<List> still gets an ArrayList. A type variable or wildcard argument is not a Class, so it also falls back to the declaring class. For the nested object property I use the same rule: if HashMap fits the property type I create a HashMap, and the recursive call then takes the Map into Map path.

For BigDecimal with a dot I will use new BigDecimal on the string, which keeps every digit and also accepts an exponent once a dot is present. Values without a dot still go through Long.parseLong, so "1E5" still throws. I will update the comment to say so, and also update the Javadoc on copyProperties and the comments at the changed sites.

A test should cover a holder with List<Node> and a raw Map property, copied from a Map, and check that the node element is a Node carrying its name and that the attributes equal the source map. It should also copy a List containing a HashMap, a Node bean and a plain string into a LinkedList. It should assert exactly three entries: an equal map, a Node with the bean's name, and the string unchanged. That pins down the duplicate appending, the Map into Map copy and the bean source in one case.